In the main screen, the driver record loads asynchronously. If that load hasn't finished or has failed, accepting an order or building the list of drivers to hand an order to crashes. Accepting should show a clear failure message instead, and the list should still build.

The activity holds a driver field that is filled from a network call, so it can still be null when the user taps to accept a jiuyuan. acceptOrder goes on to open a dialog that shows the driver's rates, which probably dereferences driver. That throws if driver is null. The loop that fills driverChoices from driverListFragment also calls this.driver.getId() to leave the current driver out, so it fails the same way. I don't want to block the UI or reload the driver inline.

For acceptOrder there is nothing sensible to accept with, so I return early and show a Snackbar on companyNameView saying the driver could not be fetched. For the choices list, a missing current driver just means there is nothing to exclude, so I add a null check and keep every driver that has a company name. Tests should cover acceptOrder with a null driver (message shown, no API call) and the choices list with a null driver (no exception, all company drivers present).